The server-model class that turns the city lists into plain server lists calls collection helpers through classes whose names are unclear, such as aNAn_2 and aNAu, with methods like aNA and aNAd. Nobody can tell what they do without opening them, and the code depends on those classes instead of the standard Kotlin library that the rest of the project is moving to. I want these calls to use the ordinary Kotlin collection functions, with no change in behaviour. Normal and premium servers must still get the same ids, configs, ratings and fallbacks.

The conversion method walks normalServers and then premiumServers, both lists of CityWithOneServerVo. For each city it reads the id and name, then looks up the city's servers three separate times to get the first server's id, config and rating. If the list is null or has no first element, serverId falls back to -1 and config and rating fall back to null. The result list is allocated with a capacity from aNAn_2.aNA(list, 10), and the first element comes from aNAu.aNAd(list). Neither name says what it does. From how they are used, the first is probably "collection size, or 10 if unknown" and the second is probably "first element or null".

The need is readability and a consistent dependency. Several other classes are being moved to the same standard names in this pass: ProtectedDns, ProcessLauncher, ServersList, DownloadingListLazy and ProtectWorker. This class should match them, so a reader sees CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull and knows the meaning right away. Both imports become kotlin.collections.CollectionsKt. One import line per old helper class leaves that import written twice. Java ignores a repeated single-type import of the same type, so this compiles, and it can be tidied later.

I am keeping the code shape as it is. The three lookups per city could become one, and the two loops could share a helper; the comment above the premium loop already says they must change together. But this pass is about naming, not restructuring, and merging the lookups would change how the fallbacks are produced. So I make the same substitution in both loops, six firstOrNull calls and two collectionSizeOrDefault calls, and leave the control flow alone.

On edge cases: collectionSizeOrDefault only sets the initial capacity of the ArrayList, so the contents cannot depend on it. firstOrNull returns null for an empty list. The null check that already comes before it covers a missing list, and the combined condition sends both cases to the existing fallbacks. A list whose first element is itself null also hits the fallback, and I expect the old helper behaved the same. If normalServers or premiumServers is null, the loop is skipped and the result stays null, as the existing comment about an empty list describes. None of that changes.

Outside this file, anything else that still calls the old helpers needs a look so the project stops depending on them. The Kotlin side of StartSpeedTestMessage already switches to it.firstOrNull(), which is the same "first server or none" rule this class applies. I also need to confirm that kotlin-stdlib is on the compile classpath for this module, which it probably is given the other files.

A test should build an AllServers2 with a normal list and a premium list. It should cover a city with several servers, a city with an empty server list and a city with a null server list. It should then check that each converted server has the first server's id, config and rating, or -1, null and null in the fallback cases, and that both loops give identical results for identical input. A null normalServers should still give a null result.